FragmentTask is hard to read and maintain because it uses a raw AsyncTask and calls fragment-manager methods through unclear short names such as e() and a(). It should use the real support-library API names and a typed result, so subclasses and the fragment-removal code are easy to follow.

Today FragmentTask extends the raw AsyncTask. Its onPostExecute takes an Object and casts it to Void before handing it to removeTaggedFragment. That method gets a FragmentManager through activity.e(), finds the fragment by tag, then calls fm.a(), transaction.a(taskFragment) and transaction.a(). The meaning of these names is unclear, and the same name a stands for three different things. I want to read them as getSupportFragmentManager, beginTransaction, remove and commit. The sibling TaskFragment adds itself under the task's tag through getSupportFragmentManager().beginTransaction().add(...).commit() in its updated form, so this is the matching removal, and it should use the same names.

I will parameterize the class as AsyncTask<Void, Void, Void>. Then onPostExecute can take a Void and pass it on directly, without the cast. The comment about subclasses having to return null becomes a compile-time guarantee, since doInBackground must return Void. This means every subclass's doInBackground signature has to change to match, and each one still needs a look. With the cast gone, a test only needs to check that finishing the task removes the fragment registered under its tag.